VerifyCodeRequest can only be built through its mask-based constructor, and it has no Companion for kotlinx-serialization to find its serializer through. The app needs to build this request from a plain code string and to serialize it like its other request types.

Today VerifyCodeRequest has one constructor, taking a seen bitmask and the code. It calls CommonUtilsKt.throwMissingFields when bit 0 of the mask is clear. That constructor is the deserializer's entry point, so any caller building a request to send has to pass the mask itself. Also, kotlinx-serialization looks up a class's serializer through its static Companion field, and this class has none. Lookup probably fails at runtime.

I'll add a public static final Companion holding a VerifyCodeRequest$Companion. It lives in the ru.riverdell.shared.remote package, and its serializer() returns VerifyCodeRequestSerializer.INSTANCE. I'll also add a one-argument constructor that delegates with this(1, code), so the mask check passes and validation stays in one place. I could assign the field directly, but that would duplicate the constructor logic. ForgotPasswordRequest and the other single-field requests get the same treatment.

A test should check three things. First, new VerifyCodeRequest("x") holds code "x". Second, Companion.serializer() is the INSTANCE singleton. Third, a mask of 0 still makes the mask constructor reject the input.